Two problems in link and article-click analytics. Opening a link whose URI has no host (for example a relative or malformed link) crashes in link-click logging. Clicking a liked-recommended article on a profile also records a notification-recommended click. Links without a host should be handled without crashing, and each click should be reported once, in its correct category.

In logLinkClick, the link is parsed with Uri.parse and getHost() is stored in domainWithoutWWW. That value then has contains("news-site.example") called on it. getHost() returns null for URIs without an authority, so a hostless link throws a NullPointerException before any tracking runs. Neither the internal-link branch nor the other branch can sensibly handle a missing domain. I return early when the host is null rather than substituting an empty string, which would send a meaningless domain into the other branch.

In the rank-based switch, the OTHER_LIKES_RECOM and MY_LIKES_RECOM cases call clickProfileArticleLikedRecommended(rank) and then also clickProfileArticleNotifRecommended(rank). That second call double-counts the click under the wrong category. I drop it and keep the liked-recommended event. Tests should check three things: a hostless link does not throw and records nothing, a normal host still routes to the InnLinks or other tracking, and a liked-recommended click sends exactly one event.